Several comments in GameScene need tidying. One uses the plural "neighbours" where the singular is meant. One runs past the usual line width. One describes a player city's actions in a circular way. The goal is accurate, consistently wrapped comments so the turn and year logic reads clearly.

This is a comment-only cleanup. No behaviour changes.

In the attacker-gathering loop, the comment before the break says "each neighbours entry". The loop stores the first matching city's id and then breaks, so "each neighbour entry" is the right phrasing.

In the phase switch, case 2 sets phase to 0, increments year and adds each city's trade to its gold. Its comment is correct but overlong, so I'll wrap it onto two lines without changing the wording. This matches the wrapping being done in the comments of other files.

The comment on actionsLeft currently says a player city "gets as many actions as its actions value", which just restates the field name. I'll say instead that the city starts its turn with the city's number of actions. That matches assigning cities[number - 1].actions to actionsLeft when the owner is playerFaction.

Nothing needs testing beyond confirming the code compiles unchanged.